Panning and zooming on the document canvas misbehave. Mouse panning does not seem to be wired up reliably when the controller is created. When it is enabled, each press is handled twice, and a stale drag point can make the view jump on the next drag. Zooming out below 100 fails for images with a custom pixel layout. Repeated redraws also leave graphics contexts open. Panning should respond once per event, zooming out should work for any loaded image, and repainting should release what it uses.

Several problems sit together in OperationsController. The constructor only stores the canvas and sets zoomArea. Unless listener setup happens elsewhere, mouseListener and mouseMotionListener are probably still unset when the enabling method runs, so I call initializeListeners() from the constructor. I still need to check that nothing else calls it, or it runs twice. In that enabling method, mouseListener is added to the canvas a second time when b is true, but removed only once when b is false. So every press and release fires twice, and one registration survives after panning is turned off. I drop the duplicate add.

In the listener, lastPoint is cleared only in the inner else branch. When the outer condition fails, the old point stays and the next drag measures its delta from a stale position. I clear lastPoint in that outer else too. In zoom, for zoom < 100, a new BufferedImage is built from image.getType(). That type is TYPE_CUSTOM for many decoded images, and the constructor rejects it. I fall back to TYPE_INT_ARGB in that case. Copying the exact custom ColorModel is the alternative, but it is more complex, and the result is only painted black and then drawn over.

For graphics contexts, applyOperations() gets canvas.getGraphics() and never disposes it. I wrap the call in try/finally and dispose when the context is not null. The Graphics passed into applyOperations(Graphics g) belongs to the caller, so I leave it alone. The context taken from image.getGraphics() there is never used, so I dispose it right away. Tests should check one press event per click, zoom below 100 on a TYPE_CUSTOM image, and that enabling then disabling leaves no listener attached.